The set-PIN screen that follows number entry and OTP verification does not work. The code looks up the first PIN field by an id that probably no longer matches the field in the screen's layout. The screen can fail as soon as it wires up its listeners, and every later check and submit reads the wrong view or nothing at all. After the OTP step, a user should be able to type a five-character PIN twice and have it sent. Mismatched or short input should show the usual errors. Sign-up and PIN reset cannot finish until this works.

Every read of the first PIN field in PasswordSetActivity goes through findViewById with R.id.etPassword. This happens in several places. clickEvent focuses the field and attaches its TextWatcher. The reset path clears the field before it sets the error and the ribbon. The submit path passes the text to setPasswordWithToken or authenticateNumber. The mismatch logic compares its length with et_password_re_type. checkIfPasswordMatches requires both fields to hold five characters and to be equal. The confirm field and the layouts use snake_case ids such as et_password_re_type, til_input_password and til_input_password_confirm. The first field's id is the odd one out.

I think the id the layout actually gives the first PIN field is et_password, so the etPassword lookup does not find the right view. Because the generic findViewById result is used directly, a null would throw the moment clickEvent calls addTextChangedListener. That probably happens while the screen is still starting. Even if some other view happens to carry that id, the watcher, the length checks and the submitted PIN would all be bound to the wrong widget. I still need to confirm in the layout which id the field really has and whether etPassword exists anywhere else in the project.

I could instead rename the layout's id back to etPassword. I could also go further and hold the field in a single property or move to view binding, so the id is written only once. Renaming the layout would make this one field inconsistent with its siblings again, and other code may already rely on et_password. Restructuring the view access is a bigger change than the fault needs. For now I will point every lookup in this activity at R.id.et_password and leave the control flow exactly as it is. That includes the comment's rule that the field must be cleared before the error and ribbon are set, because the empty-text branch of the watcher calls removeWarning.

The edge cases are the ones the existing logic already handles. Equal-length but different input sets password_miss_match_note on the confirm layout, shows rl_error_ribbon and sets tvErrorRibbon to password_error. Unequal lengths mean the user is still typing, so no mismatch note appears. The size-error branches have their own conditions. They show password_size_error on the confirm field, or on the first field, only when the respective text is empty, because their isStringEmpty check is not negated. Submit still depends on body?.isRegistered!! to choose between the two presenter calls. That behaviour is untouched, but it only becomes reachable once the field resolves.

I must not miss any reference. The ids appear inside long one-line conditionals and inside the submit expression. In the submit expression the field is read twice, once for each branch. Any other screens or tests that refer to etPassword for this layout need the same check.

A Robolectric flow test should pin this down. It should go from the intro's register card to the number screen, then through OTP verification to the PIN screen, and assert that the screen starts without crashing. Typing the same five characters into both fields and submitting should send the request that matches the registration state. Equal-length but different PINs should show the mismatch note and the ribbon. A shorter confirm entry should produce no mismatch note. Clearing the PIN on a failed request should leave the error state visible afterwards.